Cloud project sync in the download presenter has several logic errors. When a thumbnail fails to save, the page is left with no preview path. When the cloud list is empty, local sync status is cleared only when the user has no local projects, which is backwards. A batch sync step reports success even when its task failed or was cancelled. Cloud projects that have a local counterpart are dropped from the list before the deleted-flag check runs. The goal is correct previews, correct sync status, and accurate success reporting.

There are four separate faults. In the thumbnail path, when PageUtils.saveThumbnail returns false, the code calls scanFile.getAbsolutePath() and throws the result away. The obvious intent is a fallback: the page should use the scan file itself as its preview. So I set the preview path on the page with page.setPreviewFilePath. In refreshLocalProjectSyncStatus, an empty cloud list should clear the sync status of local projects. But the double negation means clearSyncStatus and refreshAllDirs run only when findByProject finds nothing, so there is nothing to clear. Dropping the extra negation makes the branch run when local projects exist.

In the batch sync continuation, the code always returns true after reloading the document list. The next continuation, which builds a SyncCheckResult, then sees success even when the sync failed. Instead I return true only when the task is not faulted, not cancelled, and its result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result. The reload of the scanner doc list still happens either way, which is probably wanted so the UI refreshes after a failure too.

In filterCloudProject, any cloud project with a matching local project is removed from the iterator straight away. This makes the deleted-flag check that follows pointless and makes a second iterator.remove() on the same element throw IllegalStateException if that branch also removes. I drop the early removal and leave the existing deleted-flag handling to decide. Tests should cover four cases: a failed thumbnail save sets the scan path, an empty cloud list with local projects clears the status, a faulted or cancelled task gives false, and a local, non-deleted project stays in the filtered list.